SessionConfig depends directly on the concrete VespaAnalyticsTracker class. The rest of the codebase is moving to the analytics abstraction, so this bundle should take any analytics service instead. That keeps wiring consistent and lets callers supply other or fake implementations.

SessionConfig is a DependencyBundle that holds two things: a VespaAnalyticsTracker as primaryDependency and a RemoteConfigHelper as secondaryDependency, both passed through the constructor. Its collaborators are being moved to AnalyticsService from the cloudconsole analytics package. These include ComponentFactory, FactoryProvider's buildBaseConfig calls, AnalyticsSetup, AnalyticsInterceptor and TimingHandler. Anything that builds a SessionConfig from those providers would then hand it an AnalyticsService. With the concrete field type, that either fails to compile or forces a downcast.

The smallest consistent fix is to change the field and constructor parameter to AnalyticsService and add the import. RemoteConfigHelper stays as it is. I'll keep the parameter name vespaAnalyticsTracker to avoid churn, though it's now a bit misleading. I still need to check every reader of primaryDependency. Any reader that calls a tracker-only method must move to the interface's methods, as CallbackRunnable does by switching to trackActionWithMetadata. A test should build SessionConfig with a stub AnalyticsService and check that both fields hold exactly the instances passed in.